When several producers are blocked adding to MyConcurrentLinkedQueue because it is full, they can go past MAX_SIZE or stay stuck after consumers drain space. add should never push the queue over its limit, and every blocked producer should get a chance once room frees up.

Today add reads data.size() once and, if it is at or above MAX_SIZE, awaits notFull a single time with an if. After the await returns it offers without checking again. A spurious wakeup, or another producer taking the slot first, lets it offer into a full queue. The draining methods free space in two ways. One polls count items into a list, and the other swaps the whole backing list for a fresh one. Both then call notFull.signal(), which wakes only one waiter even though many slots may have opened, so the other producers keep sleeping.

The standard fix is to re-test the condition in a while loop around await, so a woken producer offers only when there is really room. I also switch both drain paths to signalAll. With the loop in place, extra wakeups are harmless, and every waiter can compete for the freed slots. Waking just count producers with signal would be fragile. A test should block more producers than MAX_SIZE allows, drain some items, and check that the size never exceeds MAX_SIZE and that no producer stays blocked while there is room.